When the exchange-rate request in the user center fails, the error is logged under a meaningless tag ("wafweafwafe"). That makes these failures hard to find or filter in logcat. The logs should use a descriptive tag that says they are coin exchange-rate errors.

In UserCenterModel, the exchange-rate callback logs through Log.e in two places after calling mPresenter.exchangerRateError(). One is onError, when the call was not cancelled, and it logs the exception message. The other is the response branch for a non-success result, and it logs exchangerRate.getCode() and getMessage() joined by "--". Both use the tag "wafweafwafe", which tells a reader nothing and can't be searched for sensibly. I'm swapping that tag for "error_coin_rate" in both places so the two failure paths share one filterable tag.

The messages stay as they are, and so do the cancel check and the presenter calls. Only the tag text changes. A shared constant would be tidier, but the class uses inline tag strings here, so I keep the change minimal. Other classes may reuse the old tag. That still needs a look, though nothing else changes alongside this. There is no behaviour to test beyond the log output.